Two explanatory comments in `MainActivity` run far past the line width the rest of its code keeps. One is about the driving init listener and the tracking manager, the other about the navigation manager provider holding the manager weakly. They are awkward to read in editors and side-by-side review. They should be wrapped to match the surrounding code without changing what they say or how the class behaves.

In `MainActivity`, the comment above the `onInitialized` listener says the start itself adds the tracking manager and switches detection on once the library is initialized. The comment above the `NavigationManagerProvider.getInstance` call says the Activity keeps the manager because the provider holds it only weakly. Both are single lines much longer than the code around them. Both carry real reasoning that readers need, so I keep their wording exactly and only break each at a word boundary into a second `//` line. The continuation keeps the same indentation as the first line. I am not moving any comment or touching any statement, so the init order, the listeners and the engine initialization call all stay as they are.

This is part of a small readability pass. The map surface's `destroyMapView` is being tidied in the same spirit, binding `mapView` once instead of checking it twice. Nothing here changes runtime behavior, so no new test is needed. A normal build is enough to confirm the class still compiles.